The VelraRel_2 applet wires its buttons, the Fibonacci checkbox and the panel's mouse-motion handling to listener classes named VelraRel_2$1 through VelraRel_2$5. The names say nothing about which control each one serves. The dollar signs also make them easy to mistake for compiler-generated inner classes and awkward to reference in source and tests. I want each listener to have a descriptive top-level name that makes its role obvious. The applet and its test should refer to those names. Event behaviour has to stay exactly as it is today.

In jbInit, each control gets a small forwarding object built with the applet as its only argument. VelraRel_2$1 and VelraRel_2$2 are ActionListeners for btnNext and btnPrev. VelraRel_2$3 is the ChangeListener on jCBFib. VelraRel_2$4 handles btnNew. VelraRel_2$5 is a MouseMotionAdapter on jPanel1 that forwards only mouseMoved. Each class just keeps the outer reference and passes the event straight to the matching handler on the applet. Nothing is wrong with what they do. The problem is that the numeric dollar names hide which control they belong to and look like synthesized inner classes.

I'll rename each class after its control: NextButtonListener, PrevButtonListener, FibCheckBoxListener, NewButtonListener and Panel1MoveListener. I'll keep them as separate package-level classes with the same constructor that takes the VelraRel_2, and keep their bodies unchanged. Folding them back into anonymous or inner classes inside VelraRel_2 would bring back compiler-style names and make the test's class-based checks awkward. Plain renames keep the change mechanical.

The doc comment on the mouse-motion listener is clumsy, so I'll reword it. It should say plainly that only mouseMoved reaches jPanel1_mouseMoved and that drag events are not passed on.

Each file has to be renamed along with its class, and the five constructor calls in jbInit need updating. Other references to the old names elsewhere in the project probably exist and still need a search. The test jbInitRegistersTheNamedListenerClasses should check that each control's listener list contains an instance of the new class after init. That covers all five: the action listeners on btnNext, btnPrev and btnNew, the change listener on jCBFib, and the mouse-motion listener on jPanel1.